The delete-personal-data dialog should list exactly the participant fields available in the currently open evaluation, all preselected and labelled for that evaluation. It has to keep doing so while the participant field class is reorganised, so users can still pick which personal data to delete.

Today `doAction` gets its list from `ParticipantField.getFieldsFor(Application.getDatabase())` and hands it to `participantSelector` with `Set.of(fields)` as the preselection, a one-element set whose only element is the list itself. The `ItemFormatter` labels each entry through `labelFor` with the same database and throws `IllegalArgumentException` for anything that is not a `ParticipantField`. `ParticipantField` is being reshaped. Extension-attribute keys such as `KLOPS_TOKEN` and `KLAUS_PERMUTATION_NUM` move to `EvaluationOption`, and the per-evaluation lookups become `getFieldsAvailableFor` and `getLabel`. This dialog has to follow that API.

I could keep the old method names as thin wrappers, but the new names say more clearly that the result depends on what the evaluation actually offers. So I switch the call sites directly rather than leaving aliases. Preselection and the type check in the labeler stay as they are.

Other callers of `getFieldsFor` and `labelFor` elsewhere in the project still need a look so they are moved too. An evaluation that exposes no optional fields probably yields an empty list, and the selector should cope with that.

A test should check two things:
- the selector's items equal `getFieldsAvailableFor` for the open database, and each label matches `getLabel`;
- a non-`ParticipantField` item still raises the exception.